A celestial event such as a Frost Moon can carry over into another world. Its state stays in memory after leaving one world and loading a different one, or after a server restart in the same process. Each overworld should start with no active event, no forced flag and no open-air snow, and clients should be told that nothing is active.

The static fields current, endsAt, lastDayTime, forced and snowEverywhere in CelestialEvents live for the whole process, not for one world. onLevelTick only checks that the level is the server overworld and then works from whatever those fields already hold. When a new world loads in the same process, it inherits the previous world's event: it may still snow everywhere, it may still be forced, and endsAt may be compared against an unrelated day clock. lastDayTime keeps the old world's value, so the first comparison against the new world's day position is probably wrong too.

I could reset these fields from a server-stopping or level-unload hook. A lighter fix stays inside the tick handler: remember which ServerLevel owns the state, and when a different overworld ticks, reset the fields and send CelestialPayload with Kind.NONE to all players. A WeakReference keeps the old level from being held in memory. One edge case is the first tick after startup: the broadcast is harmless even when no event exists. A test should check that switching to a new overworld clears snowEverywhere and the forced state, and that repeated ticks on the same level do not reset the state.